The type that represents a candidate cloud file when looking up a diary's review package has an unclear name, Candidate2. It says nothing about its purpose, which makes the sync and review code harder to read and maintain. The class should get a name that describes what it is, and every user of it should be updated so the behaviour stays exactly the same.

In class m_2 there is a method that takes a diary uuid, a set of references and a list of CloudFileItem. It builds a regex from CommentImageStore.reviewFileName(uuid) followed by a hyphen and 32 hex characters. It then sorts the unique matches with two CloudDispatchFunction comparators and wraps each item in a Candidate2, along with a flag for whether the item's md5Checksum appears in currentReferences. The problem is only the name. Candidate2 gives no hint that it stands for a review-package file candidate with an isReferenced flag, so a reader has to trace into the sync package to understand it. I'll rename it to ReviewPackageCandidate in the feature.sync package. Adding a typealias would leave both names around, which is worse than a clean rename.

The class definition and any other callers in the sync and review code probably need the same update. I still need to search the project for remaining references to Candidate2, including any in tests. The constructor arguments, their order and the filtering and sorting logic all stay as they are. A test should check that the method still returns the expected files, in the same sorted order, with the same referenced flags, for a mix of referenced and unreferenced checksums.